The `--bm` option of PisaCmd is documented as a comma-separated list of BERATER_NR/MANDANTEN_NR pairs, but it is parsed as one single value. Passing two pairs such as "4711/2,4712/3" does not give two entries. Users need to be able to hand several Berater/Mandant pairs to one call, for example when creating a Mandant that is reachable under more than one number. The option should actually accept the list its description promises.

Today the `bm` option is built with `OptionBuilder.hasArg()`, so commons-cli stores everything after `--bm` as one string. A value like "4711/2,4712/3" reaches the action code as a single token, which contradicts the option's own description ("Komma(,) getrennte Liste"). The simplest fix is in the option definition. I declare it with `hasArgs()` and `withValueSeparator(',')`, and commons-cli then splits the value into separate entries. The alternative would be to split the string by hand in each action that reads `bm`. That duplicates parsing and keeps the declared option at odds with its meaning. Where `bm` is read I still need to check whether the code uses getOptionValue (first entry only) or getOptionValues, and adjust it so createMandant registers every pair. Single-value calls such as lookupMandant with one pair should keep working either way.

The test should prove that a multi-pair createMandant really takes effect. I create the Mandant with "4711/2,4712/3" and then look it up by the second pair, 4712/3, expecting the same address line. That shows the second number was registered and not just the first. The assignMandant step can no longer use 4712/3, since that pair is now taken at creation, so it moves to a fresh pair, 4712/4. The follow-up lookupMandant and createLogin checks then use 4712/4.